The collection screen cannot reach the tappable row of a collected-goods item, because the item binding does not expose that row under the name the screen reads. Without it, the screen cannot build or hook up row taps. The binding should expose the row under that expected name.

Right now ItemDbCollectionGoodBinding holds the item's views as public final fields that its constructor assigns: nickname, subTitleView, titleView and the others. The row the user taps arrives in the constructor as clickArea. The collection screen looks for that row under the name collectionLl, and the binding has no such field. That is the gap.

I could rename the existing field or change the constructor signature. That would break the generated implementation and anything else that passes clickArea. It is smaller to add a public final LinearLayout collectionLl and assign it from the same clickArea argument, so both names point at one view. The personal-centre head binding gets the same treatment: commentText and rankText alias existing TextViews. I still need to check how clickArea is declared, since it is now cast into a LinearLayout field, and to confirm the screen expects that type. A test should show that collectionLl is the very same instance as the clickArea passed to the constructor, and that it is non-null after inflation.